Emojis in the reactions list should be drawn with the app's emoji font. Picking someone in the reactions sheet should open their profile without the caller having to wire up a listener. The controller test must keep building and checking rows and authors as this lands.

Today the test builds ViewReactionsEpoxyController with an anonymous object implementing EmojiSpanify. That only works because the interface is empty. I am giving EmojiSpanify an abstract spanify(CharSequence) method so the controller can probably run each reaction's emoji through it. Once that lands, the empty object no longer compiles. I could write an anonymous object that returns its input. But DefaultEmojiSpanify already exists for builds that use the system font, and it will return the sequence unchanged. Using it keeps the test on the same no-op path a real build takes. Emoji text then reaches the rows untouched, so the existing assertions still apply.

In the same change, the bottom sheet drops its public listener and posts RoomDetailSharedAction.OpenUserProfile to the activity's RoomDetailSharedActionViewModel. Anything that still sets that listener needs a look. The test should still pin down one row per reaction and that selecting a row reports the right userId to the controller's listener.